The fragment binder classes in the DI package refer to the dagger.android injector types through the unclear names b_2 and b_2.b_3. That makes the subcomponent and factory declarations hard to read and does not match dagger.android's real API. The bindings should use Dagger's standard AndroidInjector and AndroidInjector.Factory names throughout, with the same bindings as today.

Each FragmentModuleBinder class, such as the one for CheckInAllCompleteFragment, imports dagger.android.b_2. Its bindAndroidInjectorFactory returns b_2.b_3<?>, and its nested subcomponent and Factory extend b_2<Fragment> and b_2.b_3<Fragment>. From how they are used, b_2 is probably AndroidInjector and b_3 its nested Factory, but the names hide that. Anyone wiring Dagger here has to guess the mapping. I will switch the import to AndroidInjector and use AndroidInjector.Factory in the return type and both extends clauses. I will not add local aliases or wrapper interfaces. Keeping the names Dagger itself publishes is what makes the code line up with the library.

The same pattern repeats in many sibling binders: SignInFragment, RegisterFragment, NoMatchFragment, ContactFragment, ApisDetailsFragment, ExactMatchFragment and both boarding-pass fragments. They all need the same edit. I should also search the project for any remaining reference to b_2 or b_3 so nothing is left mixed. The fragment types, method names and private constructors stay as they are, so behaviour does not change. The check that matters is that the project compiles and that each Factory still resolves to exactly one fragment's subcomponent.